The vanpool details screen has three problems. When the view is torn down, the embedded map is never destroyed and the fragment keeps references to it. A driving route that finishes loading after the view is gone, or after a new map has replaced the old one, can still draw onto a stale map. And the "request a vanpool" email opens with no recipient, so users have to type in the vanpool contact's address by hand.

Right now `onDestroyView` only calls super. `mMapView` never gets its `onDestroy` lifecycle call, and `mMap` and `mMapViewLaidOut` keep their old values after the view is gone. If the view is recreated, for example when the fragment comes back from the back stack, that old state can carry over. I'll destroy the MapView there and clear `mMapView`, `mMap` and the laid-out flag, so a fresh view starts clean. For the route, `fetchDrivingRoute` calls back asynchronously and posts a runnable to the UI thread. The comment says the runnable is skipped if the activity is gone, but the runnable body I can see has no activity check. I'll capture `mMap` into a final local before the fetch starts. In the runnable, I'll return early if `getActivity()` is null or if `mMap` is no longer that captured instance. Comparing map identity covers both a destroyed view (where `mMap` is now null) and a recreated one.

The email fix is a single extra: `Intent.EXTRA_EMAIL` set to a one-element array holding `mVanpool.getContactEmail()`. I still need to check whether that getter can return null or an empty string. To test this, destroy the view and confirm `onDestroy` reaches the MapView. Then return a route only after the view has been destroyed and confirm no polylines are added. Finally, confirm the send intent carries the contact address.